Several Swing pages still pass bare numbers where the toolkit has named meanings. Examples are a container gap of -1 and a font style of 0. Readers have to remember what each number stands for. Replace these with the named Swing/AWT constants so the layout and font code reads clearly, with no change in behaviour.

In ImageCapturePage, the vertical group of jPanel1Layout starts with addContainerGap(-1, Short.MAX_VALUE), and the fallback font in the catch block is built as new Font("Barlow", 0, 17). Both numbers are correct. GroupLayout.DEFAULT_SIZE is -1 and Font.PLAIN is 0, so swapping in the constants gives the same behaviour. This is purely a readability fix, and it matches the same cleanup in the other pages. MacroExecutionPage and SecureUserLevelsPage get the same container-gap swap. DeviceDetectionPage uses DO_NOTHING_ON_CLOSE instead of 0. FirmwareUpgradePage uses its named property and RET_OK.

I write the fully qualified javax.swing.GroupLayout.DEFAULT_SIZE because the surrounding layout code already qualifies GroupLayout that way. Font is used unqualified here, so Font.PLAIN fits. The maximum-size argument stays as Short.MAX_VALUE, and the rest of the layout and the border handling stay as they are. No new test is needed, since the values are identical. If anything, a check that the close button's panel lays out as before and that the fallback font is plain 17pt Barlow would pin it down.